Booking an OPD slot today goes straight through. Once the server answers with status "1", the patient sees a message and the screen closes. The patient is never asked how to pay the OPD fee, and is not warned about an appointment they already hold in the same department. The app should treat that server answer as "this booking can be made". It should then ask the patient how to proceed: book without a fee, pay at the hospital, or pay online at the gateway where the hospital offers it. It should also surface the duplicate-booking warning. Without this, fee-bearing units cannot be paid online, and duplicate bookings go unnoticed.

Right now the kind-3 branch of ResultCallback parses the reply and treats status "1" as booked. For any reply it shows a non-cancelable AlertDialog with the server message, falling back to "Appointment booked." on success. OK finishes OPDAppointmentSlotSelectionActivity only on success. That makes the request sent by ButtonActionClickListener kind 2 the final booking. With the new flow, the same request becomes a check. After a successful check the screen still has to ask how the booking is made before anything is submitted.

On status "1" I call activity.confirmBooking(). The activity builds that dialog from details.paymentFee and the hospital's feature settings. Then I pass the same response to SlotSelectionCallback kind 2. It already handles the "already booked in this department" prompt when duplicatecount is above 0, so I reuse it rather than parse duplicatecount here. Calling it after confirmBooking probably leaves the duplicate prompt on top of the booking dialog, which is the order I want. I return early so no message dialog follows. On failure or a parse exception the server message, or the default, is still shown. The dialog is now a plain OK dialog, because there is nothing left to finish; the screen stays open so another slot can be tried.

Elsewhere, the activity gains confirmBooking, bookingDialog and a features request (SlotSelectionCallback kind 4). WebViewActivity needs a status path for gateway payments. Tests should pin three things: a successful check shows the booking-choice dialog rather than closing the screen, the duplicate prompt appears when duplicatecount is positive, and a failed check shows the server message and leaves the screen open.